The concrete implementations of the transport request models have unclear names such as d_2 for the BatchedLogRequest implementation. This makes stack traces, debugging and code reading harder than they need to be. Each class should have a descriptive name that says what it implements, and behavior should stay the same.

Today d_2 is a final class that extends BatchedLogRequest. It holds a single logRequests list, and the constructor throws NullPointerException with "Null logRequests" when it gets null. Its equals accepts any BatchedLogRequest whose list is equal, and a comment there names d_2 explicitly. The class name says nothing about its role, so I'm giving it a name that pairs it with its abstract parent: BatchedLogRequestImpl. I'm renaming the constructor with it and updating the comment so it doesn't point at a stale name. I'm leaving the equality semantics and the null check exactly as they are.

The sibling ClientInfo implementation gets the same treatment, along with its builder, so the naming stays consistent across the package. Anything that constructs d_2 probably lives elsewhere in the package, likely a builder or factory, and those references need updating too. The compiler will catch them, since the class is package-private. No behavior changes. Existing equality and null-rejection tests should still pass against the new name.